This listener and the code around it have picked up small bits of redundant code. There are String.valueOf calls wrapped around values that are already strings, and a boolean compared against true. Across the project there are also locals that are declared only to be returned or used once on the next line. None of this is a bug. It does make the code noisier to read, and it draws lint warnings. The wanted outcome is the same behaviour with these redundancies tidied away.

In the distance callback, mileage comes back from AMapUtil.getNumberFriendlyLength, which is already a String, yet bmMileageShow gets String.valueOf(mileage). When a saved task is restored, bmInfoPrice gets String.valueOf around the result of BigDecimalUtil.formatBigDecimal with the priceUnit string appended. The other calls in that block pass formatBigDecimal's result straight to setText, which suggests it probably returns a String, so the wrapper adds nothing. The route condition also tests searchRoute == true where plain searchRoute is enough.

There are two risks. The first is a null mileage: String.valueOf would turn it into the text "null", while passing it directly would not. The second is if formatBigDecimal turned out to return something other than a String. I'll check both before dropping the wrappers. The sibling block already calls setText(mileage) directly, so being consistent seems fine. I'm keeping String.valueOf(price) on the BigDecimal, because there the conversion is doing real work. The same kind of tidying goes into the other files. App.getServicePhone, the fragment switching in IndexActivity, the dialog in UpdateCustomer and the request builders in HttpUtil each inline a one-use local. None of this should change behaviour. A test would pin the mileage and price text for both a freshly searched route and a restored task, and check that a restored task (searchRoute true) still draws its route without showing the loading dialog.